Claiming a coupon in the welfare screen always shows "领取优惠券成功!" when the request comes back, even if the server rejects the claim. Users should see the server's error message instead. Also, pressing back should reliably hand the result code to the calling screen.

In the claim callback, onJieGuo only treats message.what == -1 as a failure. Any other reply gets the success toast and the welfareData update, including a reply whose JSON body has isSuccessful false. I'll add a branch between the two. It parses message.obj as JSON and, when isSuccessful is false, calls showAlertDialog with the errMessage field. This uses the same dialog as the network-error path, so the user sees a consistent message. I parse inside the condition rather than restructure the callback. A body that isn't valid JSON would probably throw, so that response format still needs a look.

In onBackPressed, setResult currently runs after super.onBackPressed(), which may already be finishing the activity. The result could then be missed. I'll move setResult ahead of the super call. A test should check that a failed claim shows errMessage and leaves the list untouched, and that back returns result code 1.